The click listeners that route taps through ClickFilterHook refer to the AspectJ join-point, static-part and factory types by unclear short names such as org.aspectj.lang.c, org.aspectj.lang.b_2 and org.aspectj.a.b.b_2. That code is hard to read and probably does not build against the AspectJ runtime the app links. Every listener should use the library's standard type names, so the code compiles and click filtering keeps working unchanged.

In EvalTagClickListener, filterClick takes its join point as org.aspectj.lang.c, and the static clickJoinPoint is typed org.aspectj.lang.b_2. initJoinPoint builds it through an org.aspectj.a.b.b_2 factory. onClick casts the result of that class's static a(...) back to c. Those names are unclear and probably do not resolve against the published runtime. I plan to map them to ProceedingJoinPoint, JoinPoint.StaticPart and org.aspectj.runtime.reflect.Factory. In the other listeners that pass a plain join point around, a_2 becomes JoinPoint. I am keeping the hand-woven structure, with the static init block, the factory call and the ProceedingJoinPoint cast, rather than moving to plugin-based weaving. That keeps the work to a type-level rename that leaves behaviour alone.

The same rename has to land in CategoryItemClickListener, FilteredClickListener, RedEnvelopeClickListener, LocalPersonClickListener and any other listener built the same way. Call sites such as joinPoint.a() and factory.a(...) stay as they are for now. Whether the runtime methods really carry those names still needs a look, and if they don't the build will say so. The cast in onClick assumes the factory hands back something that is a ProceedingJoinPoint, so that assumption should be checked. A test should click each listener and confirm the filter runs and the real handler fires. It should also cover a view whose tag is not an Integer, where the tag stays 0.